This bridge class, which answers script calls like getAID, isWired and the proxied HTTP requests, does not build against the project's real libraries. It imports packages with unclear short names, reaches straight into fields of the HTTP client, request and response objects, and calls application and config accessors that no longer exist under those names. It should compile against the standard OkHttp, Retrofit and Kotlin runtime APIs and the current SboxApplication and ConfigManager accessors, while keeping the same JSON it returns to callers: status code, lowercased headers without set-cookie, cookies, final URL and body.

The class resolves HTTP, Retrofit, pair and string helpers through imports from packages with unclear short names (ba, bc, g0, kc, lc, mb, va). It uses them by touching fields directly: `builder.interceptors.add`, `builder.followRedirects = ...`, `loggingInterceptor.level = 1`, `response.raw.code`, `response.body.bytes()`, `response.raw.request.url.url`. It also calls `SboxApplication.Companion.context()` and `ConfigManager...getConfig()`. The neighbouring XtreamProvider is moving to `kotlin.text.Charsets`, `StringsKt` and `SboxApplication.companion.getAppContext()`, so this file needs the same treatment to compile against the same code base.

The fix is to point every import at its real home: `okhttp3` for the client, pool, media type, bodies and `HttpLoggingInterceptor`; `retrofit2` for `Call`, `Response` and `Retrofit`; `kotlin.Pair`, `kotlin.text.Charsets` and `StringsKt` for the Kotlin helpers. Field access then has to become the public accessor methods. OkHttp's `Headers` iterates as `kotlin.Pair<String, String>`, so the header loop keeps its shape and only the import and the accessor calls change. `StringsKt.replace` from Java takes `ignoreCase` explicitly, so I pass `false`. That keeps the media-host rewrite case-sensitive, which probably matches the old behaviour. I could call the Kotlin extensions some other way, but the static `StringsKt` form is what XtreamProvider already uses.

Some calls change meaning, not just spelling. `RequestBody.Companion.create` on the current OkHttp takes the content first and the media type second, so both call sites need their arguments swapped. Otherwise they bind to the deprecated overload that takes the media type first. The old `connectTimeout()` and `readTimeout()` calls had no arguments, so I have to choose a value. I set 30 seconds for each. The builder and client follow the normal pattern: `builder.build()` instead of `new OkHttpClient(builder)`, `retrofitBuilder.client(client)` instead of assigning `callFactory`, and `create(HttpProxy.class)` so the returned proxy has a type without a cast. I drop the custom converter factory, because every `HttpProxy` method returns `Call<ResponseBody>` and Retrofit's built-in converter already handles that. The logging level becomes `HttpLoggingInterceptor.Level.BASIC`. I am assuming the old integer `1` meant that; it is not certain.

On the response side, `allHeaders()` becomes `headers()`. That means `proxy.parseHeaders` and `CookieHolder.INSTANCE.saveCookies` must accept an `okhttp3.Headers`. I still need to check both signatures, because if either expects a list or a map the cookie handling breaks. The final URL should be `request().url().toString()` so a string goes into the JSON. `body()` and `errorBody()` can be null in Retrofit. The surrounding try blocks catch that today, and I am not changing that part.

Elsewhere, `SboxApplication.companion.getAppContext()` replaces every `Companion.context()` call. `ConfigManager.Companion.getInstance().getAppConfig()` replaces `getConfig()`. I need to confirm both accessors exist with those names on the Kotlin side. XtreamProvider already calls the first one.

A test should stub a server and check several things. The returned `code` matches the response status. Header names come back lowercased and set-cookie is left out. `url` is a plain string. Request paths on the media host go to the configured `dataUB` host, or to the fallback base URL when the config lacks it. `followRedirects: false` actually stops a redirect. POST bodies arrive with the requested content type and the original text. An error response fills `netErrCode` and `netErrBody` and sets `proxy.statusCode`.